In the chat list, gift messages sent to a specific user sometimes show the wrong receiver's name, or stale text, after scrolling. An async name lookup can finish after the row has been recycled for another message. Each gift row should always show text for its own message.

In GiftDelegate.onBindViewHolder, when a message is not chat type 0 and has a to_uid, the code calls userRepo.otherUserInfo and sets mTvDescription in the subscribe callback. Until that callback runs, the TextView keeps whatever the recycled holder showed before. If the holder is then rebound to another message, the earlier request can still complete and write its username over the new row. Nothing ties the callback to the message it was started for.

I'll store the bound GiftMessage as the TextView's tag at the start of binding. In the callback I'll return early if the tag is no longer that same message, compared by reference. I'll also set the plain desc right away so the row never shows old content while the lookup runs. Disposing the subscription on rebind would also work, but that means keeping a Disposable on the holder. The tag check is smaller and local. A test should rebind a holder before a delayed lookup completes and assert the text belongs to the second message.